The settings base class no longer builds against the updated component, switch-card and subscription APIs. Components now expose their model without an explicit type argument. The switch model's toggled state, the subscription's emptiness and Apple-payment checks, and its pending plan are now reached differently. The fragment should compile again and behave exactly as before: titles, switches, the price summary box and the past-due warning. Separately, the navigation-button helper should take its arguments as `name`, `icons`, `badge` and `click`, and accept a click handler written for any supertype of the button model.

Today the fragment asks every component for its model with an explicit type argument, such as `getModel<TitleModel>()`, `getModel<ContainerModel>()`, `getModel<LegacyButtonModel>()`, `getModel<TextModel>()` and `getModel<StackedAvatarModel>()`. It also reads `model.isToggled` in the two switch-card helpers, `subscription.isEmpty` in the past-due check, and `subscription.getPendingPlanIfAvailable()` and `subscription.isApplePayment` when building the subscription price summary. Those accessors have changed shape in the classes they belong to, so the call sites here are stale. The logic around them is fine; only how the values are reached has to follow.

The cause is probably that the components now carry their model type themselves, so `getModel()` can infer it. The explicit type argument then becomes redundant, or is no longer accepted. I drop it everywhere rather than casting, because casting would throw away the type information the component now provides. I should still check that each component's declared model type is really the one the old type argument named. The chained calls are `setTitle`, `setPrimaryRightButton`, `getCenterItem`, `gone`, `show`, `markDisabled`, `markEnabled`, `setOnClickHandler` and `setLeadingAvatar`, and each must still resolve on the inferred type.

The subscription and switch changes are accessor flips in opposite directions. The toggled state becomes the property `toggled`. Emptiness and Apple payment become function calls, `isEmpty()` and `isApplePayment()`. The pending plan becomes the property `pendingPlanIfAvailable`. I map each one directly. The past-due condition has to keep its exact form: it returns null unless the user has a past-due subscription and this bundle's subscription is empty, or the bundle's own subscription is past due. Only the `isEmpty` spelling changes, and `isPastDue` stays as it is. The summary call keeps `isSubscription = true`, `isNonpaid = false` and `showSummaryText = false`.

For `addButton`, the parameters become `name`, `icons`, `badge` and `click`. I declare `click` as `MNConsumer<in NavigationButtonModel>`, so a handler typed to a broader model can be passed. This probably suits the new invite screens, which build `NavigationButtonComponent`s too. A simpler option is to keep the invariant type and make callers adapt. But contravariance is the natural fit for a consumer, and it costs nothing as long as `NavigationButtonModel.setOnClickHandler` accepts an `in`-projected consumer. I need to confirm that signature. The body still turns a null icon list into an empty one before `forSettings` is called. It still sets the badge only when one is given, so the model's default stays untouched otherwise.

Renaming the parameters breaks any caller that uses named arguments like `text =`, `avatars =` or `onClick =`, and I have to find and update all of them. Positional callers are unaffected, since the order stays the same. I also have to remember that the toggle callback passes the model together with its toggled state. With the property rename, that state is now read through `model.toggled`, and I want to keep it that way. Any subclass that overrides or wraps these helpers deserves a look too.

Since the behavior should not move, tests should pin it down. Setting the title or the right button still marks the title model dirty. The body container starts gone, and it is shown on both the nonpaid path and the full summary path. The confirm-style button starts disabled and follows the checkbox's checked state. A switch click passes the model's current toggled value. For the past-due helper, I want cases for a past-due user with an empty subscription, a past-due bundle subscription, and neither. Only the third should return null. For `addButton`, I want a call with named arguments using the new names and a handler typed to a supertype, with a check that a null icon list still works.